The in-app shop cannot be built from the app's Koin graph. The products list, the shopping cart and the payment methods screen each depend on something nothing provides: the shop's access token source (auth.ApplianceRequest), the signed-in user's id (user.UserIdProvider), and the id the payment and address calls send (appliance.ApplianceRequest). The module-start test lists these as known gaps. The shop screens should resolve. Products should be fetched with the session's access token. The cart and the payment calls should use the signed-in user's id. Removing an item from the cart should work from the cart screen.

Right now useCaseModule registers GetProductsListUseCase, GetShoppingCartUseCase and GetPaymentMethodsUseCase. Their constructors need auth.ApplianceRequest, user.UserIdProvider and appliance.ApplianceRequest, and nothing binds any of these. So resolving ProductsViewModel, CartViewModel or PaymentMethodsState fails. StartModulesTest carries exception entries for exactly these pairs. viewModelModule also builds CartViewModel with viewModelOf, which probably can't pick the cart's remove use case, because RemoveItemFromShoppingCartUseCase has no definition either.

The session is the one real source for all three. AuthRepository.getAccessToken already gives the token, or empty when signed out. So I bind auth.ApplianceRequest as a single whose suspend token() delegates to it. For the user id I add a small SessionUserIdProvider in the user package. It parses the access token with TokenResponse.parse and takes the subject, or empty when there is no session or no subject. Keeping this in a named class instead of another inline object in the module makes it testable on its own. getUserId is not suspending, so it has to use runBlocking. That blocks the calling thread while the token is read, and callers on the main thread should be looked at later. appliance.ApplianceRequest.serialId then reads users.getUserId() through a getter each time, not once at creation. A later sign-in or sign-out is picked up even though these are singles.

For the cart I register RemoveItemFromShoppingCartUseCase as a factory with four injected arguments. CartViewModel changes to an explicit viewModel block that passes the remove use case by type in its second slot. This follows how app.checkout.di.CheckoutDefinitions builds the cart screen's view model. I keep the checkout definitions as the reference shape and don't add a separate module.

StartModulesTest should drop the six exception entries, so the full graph check now covers the shop use cases and view models. With no session, a test should pin down that the token is empty, the user id is empty and serialId is empty, not a crash. With a token whose subject is set, it should check that getUserId returns that subject.